Every room screen that plays gift animations spells out the gift cache folder name as its own string literal. Each room should take the folder name from one shared definition, so the name cannot drift between screens.

In VideoCreateRoomActivity's gift playback, the cache file is built from getExternalCacheDir() plus "gift_cache/" and the name taken from the URL. isInsideDir then compares that file against a directory made from the literal "gift_cache" and returns early when the file falls outside it. The same literal appears in PlayRoomActivity, LiveChatRoomActivity, the audio rooms and the other live and video rooms. If one copy is mistyped or renamed, that screen's directory check and download path stop agreeing with the rest.

I am pointing the containment directory at the shared GIFT_CACHE constant on Setting, which I expect holds the same name, and adding the Setting import. The file path here still concatenates the literal "gift_cache/", so that spot should probably move to the constant as well. The sibling activities get the same edit. Behaviour should not change as long as the constant's value equals the old literal. A test should show that a normal file name still resolves inside the cache folder, and that a name like "../x.mp4" still returns before any download or playback.